The plain web screen always attaches the legacy "android" bridge, whatever page it loads. That includes outside pages, whether opened directly or reached by tapping a link. Their scripts should not be able to call into the app. Only the app's own pages should get the bridge.

Right now WebActivity adds JavaScriptInterface under the name "android" unconditionally after initWebView. Its WebViewClient's shouldOverrideUrlLoading just calls loadUrl on whatever URL comes in. So the bridge stays attached when the user follows a link off-site, and openOutUrl with an outside address gets it from the start. I'll move the decision into one helper that checks the URL with FoodActivity.isOwnPage. If the page is ours, it adds the interface. Otherwise it calls removeJavascriptInterface("android"). I'll call the helper both at start-up and in shouldOverrideUrlLoading before loading, so navigating back onto our own pages restores the bridge. Gating only at creation would miss link navigation. Redirects or loads that don't pass through shouldOverrideUrlLoading probably still need a look.

WebJobsTest should check two cases. After overriding to an outside URL, the shadow's "android" interface is null. A WebActivity opened through openOutUrl with an outside address also has no "android" interface. The existing legacy-bridge assertions for own pages should keep passing.